ItemClickSupport's public listener fields are being renamed from onItemClickListener/onItemLongClickListener to itemClickListener/itemLongClickListener. Every fragment that registers row tap and long-press handlers needs to use the new names so the app builds and list interactions keep working.

In this fragment I attach item tap and long-press handlers to the RecyclerView by calling ItemClickSupport.attach(rv) and setting the onItemClickListener and onItemLongClickListener fields. The field names are changing to itemClickListener and itemLongClickListener, so the old assignments will probably fail to compile. The fix is to assign to the new field names and leave the anonymous OnItemClickListener and OnItemLongClickListener bodies alone. That keeps the action-mode behaviour as it is: a tap toggles selection, and a long press during action mode is not consumed.

The same rename applies to the other fragments that do this: SelectableListFragment, SortableListFragment, DetailsFragment, AlbumFragment2, AlbumFragment4 and ArtistFragment. BrowseFragment also needs to switch from addTo to attach. Other callers probably still need checking. A test should confirm that a tap still plays a track, or toggles selection while in action mode, and that a long press still starts selection.